The printer runnables each build the same two frames, the 0x1A RFID write and the 0x1B dot-data frame, but every model names the parameters differently. The M1 one takes `list`, `location`, `bytes`, `proc`, `speed` and `label`, and `speed` actually carries a strip's row count. That makes the models hard to compare and makes misordered arguments easy to miss. I want one meaningful set of parameter names for both commands across all models, with comments that match, and no change at all in the bytes sent.

In the M1 runnable, `operate1ACommand(list, location)` walks the list of byte arrays. For each entry it adds the entry's length plus 2 to a running total that starts at 5, and it switches on `location` to pick the area byte. `operate1BCommand(bytes, proc, speed, label)` builds an array of 15 + length + 3 bytes. It writes `label` and then `speed` as two-byte fields. Each is split through `HexString2Bytes(Integer2HexString(...))`, with the byte order depending on whether the value is over 255. It then writes `proc` as one byte, clamped to 255, followed by 0x00, copies the dot data and sends the frame with a 10000 timeout. The caller passes `proc`, `helper.getHeight()` and `loffset`, so the field called `speed` really holds a row count. The comment there has to explain that mismatch.

The real problem is naming, not behaviour. The same four-argument frame builder exists in the D50, S1 and CP50 runnables, and each uses its own vocabulary: `listIndex/listHeight/leftPx`, `currDotArrayNum/printHeight/printLeftPosition`, `bitmapBytes/remainFrameCount/frameHeight/labelBackgroundWidth`. When I compare them, or check that a caller passes arguments in the right order, I first have to translate the names.

I'm settling on one set for every model. The 0x1A builder gets `tagDataList` and `storageLocation`. The 0x1B builder gets `dotData`, `remainingStrips`, `stripHeight` and `labelSize`. I considered making M1 match one of the existing models, but none of their names fits all four runnables. `speed` is simply wrong, and names like `leftPx` or `printLeftPosition` describe only one model's view of that field. A shared helper would remove the duplication, but the frame layouts differ in detail: M1 writes with a running index, D50 and S1 write at fixed positions. Merging them would mean changing behaviour, which I want to avoid. I'm keeping the renames purely mechanical and touching no logic, constants or clamps.

Since only names change, the risks are mechanical. In M1's `operate1ACommand`, every use of `list` and `location` has to change, including any in the part of the method past the switch that I still need to check. A leftover reference would either fail to compile or, worse, bind to a field of the same name. The same goes for `bytes`, `proc`, `speed` and `label` in `operate1BCommand`. I'm leaving the caller's local `proc` as it is, since it is a local variable and not the parameter. I also need to make sure no renamed parameter shadows a class field.

The comment at the M1 call site names "the speed field" and "the label field", so it changes to `stripHeight` and `labelSize` to stay correct. The other runnables get the same parameter names in this pass. Any other model builders that also define these two methods probably need the same treatment, and I still need to search the project for them.

A test should confirm the output is byte-for-byte the same. For given dot data and inputs, the frame length should stay 18 plus the data length. The `labelSize` and `stripHeight` fields should keep their byte order on both sides of 255. `remainingStrips` above 255 should still encode as 0xFF followed by 0x00, and the dot data should follow the header unchanged. The methods are private, so this is best checked through the public print and RFID paths, by comparing the bytes sent to the printer helper before and after the rename.